In the new home screen, the gold, silver and copper goods lists and their adapters carry crossed names. The list filled only when the mask flag is 1 is called "copper" but feeds the gold recycler, and the list called "gold" is probably the one shown under copper. The home screen test copies this, naming the copper recycler's view "goldGoods" with a comment saying the cross is on purpose. Each name should match the metal it shows, so the code and test read plainly, with no change in behaviour.

Today the fragment builds copperDetailAdapter over copperGoods, and under maskFlag == 1 it fills copperGoods and passes it with copperDetailAdapter to goldRecycler. goldGoods is always cleared and refilled from AppDataStore.goodsListEntities, alongside silverGoods, and probably ends up in the recycler found by rlv_home_goods_detail_tong. The names of the gold and copper fields are swapped against the views they drive. That is the whole problem: the behaviour may be right, but anyone reading it would think copper data is masked and shown as gold.

I fix this by swapping the names rather than the views. Moving data between recyclers would change what users see. Swapping only the field names of the two lists and two adapters keeps every recycler fed exactly as before. Then the list filled under the mask is goldGoods and goes to goldRecycler through goldDetailAdapter, and the always-filled list is copperGoods. I reorder the declarations and constructors to gold, silver, copper, and the null and size guards follow the same order. Those guards are joined with &&, so the order does not change the result. The rest of the fragment's uses of these fields, beyond the setup I am editing, still needs a look so each follows its renamed field.

In the test, the local for rlv_home_goods_detail_tong becomes copperGoods, and the comment drops "crossed on purpose". What the test checks stays the same: that recycler holds one child, showing the 白银100克 entry at index 2 with its price, and clicking it opens TradeDetailsActivity with productId 22. That confirms the rename leaves the copper view's content unchanged.